The library screens, and several other screens, set view visibility with bare integers: 0, 4 and 8 passed to setVisibility. A reader has to recall or look up what each number means. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain those numbers. The grid and list observers that show or hide the free-program section should say plainly whether each view is visible, gone or invisible. Nothing about what the user sees should change. The goal is to make the show/hide logic readable and harder to get wrong when someone edits it later.

In LiveDataObserver, the grid case and the list case both branch on whether the free section should show. In the showing branch, rvFreeLibrary, tvFreeProgram and viewFree each get setVisibility(0), and the heading text is updated. In the other branch the same three views get setVisibility(8). In the list case, llFreeProgram is then set to 0 after either branch. The comments around these calls state that 0 is View.VISIBLE and 8 is View.GONE. They exist only because the literals mean nothing on their own.

Bare visibility numbers cause a readability problem, and probably a quiet risk as well. Nothing in the code stops 4 from being typed where 8 was meant. That mistake would turn GONE into INVISIBLE, and the hidden section would keep its layout space. I could only catch it by checking the integer against a table I hold in my head. The framework's named constants say what is meant, and View is already in use here as the declared type of the local variables. So I switch every call to View.VISIBLE or View.GONE, using the value each literal stands for.

One alternative is to keep the numbers and add more comments. That would leave the same trap and only document it more. Another is to pull the repeated three-view block into a helper that takes a boolean. That would shorten the code, but it would change the structure, and this work is meant to be a pure rename of values. A small, mechanical edit is easier to review for "no behaviour change". The existing comments can stay; they become redundant rather than wrong.

The key edge case is keeping each value exactly as it is. The hidden branches use GONE, not INVISIBLE, so the free list takes no space, and that must not drift. The llFreeProgram call runs after both branches and stays VISIBLE even when its inner views have just been hidden. That is current behaviour, the comment above it says so, and I am not changing it here. The heading only changes text in the showing branch, and that stays untouched.

The same literal pattern appears elsewhere, and I convert it in those places too. HomeObserver toggles the full-version and lock views and the notice frame. HomeClickListener hides the notice. PageAdapter and LibraryAdapter use 0 and 4 for bookmark, logo and page images. PreviewObserver hides the preview button, toolbar and subscribe button with 8. In each place, 4 must become View.INVISIBLE, not GONE, because those views rely on keeping their space. There may be more call sites across the project that still pass raw integers, and they still need a look so the codebase ends up consistent. Each file also needs android.view.View available; some may need an import added.

The compiled result should be identical, since these constants are the same integers. A test therefore pins down behaviour rather than the edit. For the grid and list observers, it should drive the observer with the free section both shown and hidden. It should assert that rvFreeLibrary, tvFreeProgram and viewFree read VISIBLE or GONE as expected. For the list case, it should also assert that llFreeProgram is VISIBLE in both outcomes. A similar check on one INVISIBLE case, such as the PageAdapter bookmark, would guard the 4-versus-8 distinction.